The translator activity test prints "TRT" timing lines to stderr: when the test starts, after the activity is set up, before each wait, and at the end. This clutters test output for everyone. The output should be clean again while the test keeps checking the same behaviour.

TranslatorActivityTest prints a few "TRT" lines to stderr with System.currentTimeMillis(). One is printed each time waitFor is entered, and the rest come at the start, after setup and at the end of translatesStoresAndActsOnRows. They look like timing probes, probably added to check how long the real-thread HTTP, Room and AsyncTask work takes. They play no part in any assertion, so I can remove them and nothing the test checks changes. I keep waitFor as it is: the 15000 ms deadline, idling the main looper, and the `what` parameter. That parameter is probably still used in the timeout message further down, so it is not dead once the print goes. I am not adding a logger or a verbose flag in place of the prints, because the test output gains nothing from routine timing and failures already report what they waited for.

This change needs no new test. The test itself should simply pass with the same assertions and waits, just without the extra stderr output. No other files change.